Three things misbehave in the root browser. After a file is added to or deleted from the open lists, typing or clearing a filter brings back deleted files and hides newly added ones. If an action such as copy is cancelled and a new one starts while the button bar is still sliding away, the bar vanishes with the action still pending. Switching the pager to two pages does not land on the second page.

Filtering should always reflect the real contents, the action bar should stay up whenever an action is pending, and the pager should show the last page.

When a file is added, the code puts it into `list.mAdapter.getListItems()`, sorts that list and notifies the adapter. When a file is deleted, it walks the adapter's items, removes the first path match, notifies and breaks. Neither path touches `list.mAllFiles`, the full listing the filter reads. The adapter looks right until the filter runs again. Then a deleted file comes back and a new one is missing. The fix is to mirror each edit. On add, I append `info` to `mAllFiles` and sort it with `mSorter` so filtered results keep the same order. On delete, I keep a reference to the matched `FileInfo` from `iter.next()` and remove that object from `mAllFiles`. Removing by object assumes the filtered list holds the same instances as the full one, which is probably true, but I want to confirm it. `FileList`'s own add and remove methods have the same gap and need the same two updates.

The button bar is a timing problem. `hideActionButtons` clears `mIsActionButtonsVisible` and starts the slide-out, and `onAnimationEnd` sets the layout to GONE. During that animation the layout is still VISIBLE. So if `setActionButtons` runs then, its check `getVisibility() != View.VISIBLE` fails: no slide-in plays and the labels update on a bar that is leaving. When the old animation ends, it hides the bar anyway, with an action still stored in `sActionFile`.

I could cancel the animation or remove its listener, but the flag already holds the intended state. The end callback should set GONE only if `mIsActionButtonsVisible` is still false. In `setActionButtons` I capture the flag before setting it true and play the slide-in when the bar was not logically up, or when it really is not visible. Repeated calls while the bar is fully shown still only update labels and the tag. Starting the slide-in replaces the running slide-out, and if the old listener still fires, the guard makes it harmless.

In the pager adapter, `setCount` stores `mCount`, calls `pager.setCurrentItem(count - 1)`, and only then calls `notifyDataSetChanged`. Going from one page to two, the pager still sees one page and probably clamps index 1 back to 0. Notifying first and moving second fixes it. Values outside 1 and 2 are still ignored by the early return.

For tests, the action-bar case is the one most worth pinning. Long-press copy, tap the negative button, call `setActionButtons` again before the slide-out finishes, let the looper idle, and assert the bar is VISIBLE. Then paste and check the copy lands. For the filter, add and delete a file, then apply and clear a filter and check the listing matches the directory. For the pager, setting the count to two should leave the current item at 1.